The entity classes, ActivityOperation among them, mark their serializable fields with in-house y6 annotations: DbField and AltName here, a_2 and c_2 elsewhere. These annotations have unclear names and are not a standard library. Entities should instead use the ordinary Gson annotations. Each field must still map to the same alternative JSON name it accepts today, so server data keeps filling the same columns.

In ActivityOperation every field carries @DbField. Every column field except id also carries @AltName with its JSON name: "operazione_id", "codice", "descrizione", "ordine", "sede_id" and "ente_id". The id field has @DbField but no Column, because the table's "id" key column is declared on @Table. Other entities use a_2 and c_2 for the same job, so there are two parallel sets of y6 annotations. It is unclear what processes them. I want one well-known convention: Gson's @Expose to mark included fields and @SerializedName for the JSON name. This is a mechanical one-to-one replacement that keeps every alternative name. I am choosing this over keeping the y6 annotations and only renaming them, because Gson already understands these annotations. The ActiveAndroid @Column and @Table mappings stay exactly as they are.

One difference needs care. @SerializedName makes the given name the primary key for both reading and writing, and it does not accept the field name as an alternative. The comment above the fields still says "AltName", so it should be reworded. I also still need to look at whatever parses these entities. It probably needs a Gson built with excludeFieldsWithoutExposeAnnotation, and the code that read the y6 annotations has to go. A test should deserialize JSON keyed "operazione_id", "codice" and "sede_id" and check that operation_id, code and office_id are filled. It should also cover Alert, where JSON "id" fills alert_id.